In the past-activity list, a row whose item has no prize status keeps showing the status text left over from whichever earlier row the recycled view last displayed. Such rows should show an empty status instead, so users never see a wrong prize state.

In CaiAdapter1's convert method, n4 is only touched when item.getPrize_status() is non-null. In that case it gets the title and turns grey for id "1" or red (#E45E48) for anything else. BaseQuickAdapter recycles item views, and a null status skips n4 entirely. The stale title from a previously bound row survives, and the existing comment even says so. That is the bug.

I'll add an else branch that clears n4's text. I won't reset the colour. With empty text the colour can't be seen, and every non-null path sets its own colour anyway. A "hide the view" approach would also need the visibility restored on every other path, which is more fragile than clearing the text. I'll update the comment to describe the new behaviour. A test should bind a row with a status, then rebind the same holder with a null status, and assert that n4's text is empty.